When several notifications are showing and the user swipes one away, the dismiss handler often gets the data of a different, earlier notification. Each notification's dismissal should report that notification's own extras, so that dismiss handling acts on the right item.

In both places where a notification is built, the delete intent is an explicit Intent to DismissListener carrying the notification's extras. It is wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents by Intent.filterEquals, which ignores extras. So every later call gets back the first PendingIntent that already exists, along with that PendingIntent's stale extras. FLAG_UPDATE_CURRENT would not fix this. It would overwrite the extras of every earlier notification with the newest one's.

What is needed is a distinct match key for each notification. Setting the action to notifId as a string makes each intent differ under filterEquals. A request code based on notifId would also work. I prefer the action, with a comment saying why it is there. DismissListener probably does not look at the action, but that still needs a look. Both build paths need the same change.

If a notifId is reused while its old PendingIntent still exists, the old extras would still come back. That case is worth checking. A test should post two notifications with different ids, dismiss the second one, and check that DismissListener receives the second one's extras.